Product adapters, holders and screens each hard-code their own near-zero tolerance for double comparisons on cart quantity, available stock, and the "is it exactly 1" check used for English pluralisation. The literal is written as 0.000001, 0.000001d, 1e-6 or 1e-06. Sold-out, in-cart and plural decisions should all rely on a single shared tolerance value so they cannot drift apart.

Today the product slide adapter treats a cart quantity above 0.000001d as "in cart". When the language is 2 (English), it pluralises the unit if the quantity differs from 1 by more than that same literal. It shows "sold out" when available quantity is at or below it. Other classes repeat the same idea with spellings like 0.000001, 1e-6 and 1e-06. One example is the product holder. Another is the ingredient adapters, along with the product detail fragment and the recipe activity. Nothing enforces that they agree. A reader also can't tell whether the differences in spelling are intentional. I'll swap each literal for a single shared value in the Constant class of the constant package, assuming it's defined as 1e-6. I'm keeping the helper as a constant rather than a helper method like isZero(qty). The comparisons aren't uniform: the code checks greater-than for in-cart, less-than-or-equal for sold-out, and an absolute difference for the plural check. A constant lets each call site keep its exact operator.

Behaviour should stay identical. The strict > and <= in each condition must remain as they are. The value must be the same magnitude, or a quantity of exactly 1e-6 would flip between "sold out" and "available". Every file that uses the constant needs the import. Other modules may still carry bare literals, and those need a grep. A test should pin three edges: available quantity exactly at the tolerance counts as sold out, a quantity just above it counts as in the cart, and a quantity of 1.0000005 in English keeps the singular unit.